A OneSignal push that carries points and a type should be credited as a bonus the moment it arrives, even if the user never opens it. Today it is not credited. OneSignal constructs the manifest-named received handler itself, and that construction does not work, so unopened rewards are lost.

OneSignalNotificationHandler implements both the opened handler and OSRemoteNotificationReceivedHandler. Its only constructor takes a Context, an EventTracker and a ShareHandler, plus one more collaborator. For the received path, OneSignal instantiates the class named in the manifest reflectively, with no arguments. Because there is no no-arg constructor, that instantiation probably fails, and the push is never handed to our received logic. The opened path works because AppDelegate builds the handler itself and passes its dependencies from Koin.

I will add a secondary no-arg constructor that delegates to the primary one. It pulls the Application and the other three collaborators from KoinContextHandler.get(). This mirrors how AppDelegate supplies the opened handler. I prefer this to making the dependencies lazy fields, because it leaves the primary constructor and the existing callers untouched. One edge case is that Koin must already be started when OneSignal builds the handler. That presumably holds once the Application has run, but it needs a look for cold starts.

A Robolectric test should sign up a user and feed a bundle through NotificationBundleProcessor carrying a notification id, point_key 40 and type_key "bonus". It should then assert that the balance is 40 and that the ledger holds exactly one BONUS entry.